The login flow in LoginNoUsernameActivity has confusing names that make it harder to read and maintain. The account chooser it calls on LoginModelHeNan is named selectUser2, although no other selectUser exists there. A single parsed account is held in a variable called entuserList. In selectLogin the list parameter is named user while each loop element is named list. The registration prompt, which is an AlertDialog, is held in a variable called builder. I want these names to say what they hold, with no change to how login or registration behaves, so the next reader is not misled.

Right now the activity reads well only if you already know what it means. After authLoginUser's fields are read, a user list with more than one entry goes to LoginModelHeNan.selectUser2. That method only forwards to LoginUtil.getInstance().selectUser, so the "2" marks nothing. In the branch that parses "entUser", a single EntuserListBean is stored as entuserList and then wrapped in a one-element list. selectLogin takes a List<EntuserListBean> called user and loops over it with an element called list, so singular and plural are swapped. The registration dialog's AlertDialog is kept in builder, even though the Builder has already been turned into a dialog by the time it is stored.

I'll rename rather than restructure. selectUser2 becomes selectUser in LoginModelHeNan, and the call site here follows. Since the wrapper is a static one-line forward, I could call LoginUtil directly instead. selectLogin already does that, so the two paths would match. But keeping the LoginModelHeNan entry point is the smaller change, and it leaves that class as the seam for this flow. The entUser bean becomes entuser. The selectLogin parameter becomes users and the loop element becomes user. The dialog becomes registerDialog. None of these names touch a string, condition or branch. The "获取用户失败" toast, the size checks against 0 and 1, and setCanceledOnTouchOutside(false) all stay as they are. I'll update the comment above the multi-account branch so it names selectUser.

The one thing to watch is the rename inside selectLogin. A loop variable named user must not shadow anything the body still needs. The body only reads getUsername from each element and from users.get(0), so that is fine. The wider method in the earlier block also has a local user list, but it lives in a different method and does not clash. I still need to search the project for any other callers of selectUser2 before removing that name. A leftover caller would fail to compile rather than misbehave, so the build will catch it. LoginModelHeNan should probably not gain a second selectUser overload with the same parameters, so I'll confirm no such method already exists.

Since behaviour is unchanged, a test should pin down that it really is unchanged. An empty list shows the error toast. One account calls userLogin with that account's username. Several accounts open the chooser with every username in order. A successful pick still sets username. A compile of the whole module covers the renamed static method.